The adapters open the user profile screen by passing CommonUtils.gotoFragment a bare magic number, 112. Some also open the board detail screen with 106. Nothing at the call site says which screen a number means. A typo or a renumbering would quietly send users to the wrong place. Every navigation call should name its target screen clearly.

In MainPageIssueSearchAdapter, tapping the avatar or the nickname checks that item.getUser() is non-null. It then puts the user's id into a Bundle under "user_id" and calls CommonUtils.gotoFragment(mContext, 112, true, bundle). ChatAdapter, IssueRecyclerAdapter, IssueSearchAdapter, SearchPostAdapter and PostAdapter use the same literal. SearchPostAdapter and PostAdapter also pass 106 for the board detail screen. The numbers are probably fragment identifiers that CommunityDelegateActivity switches on. I'd rather refer to the activity's named constants, F_CENTER_USER and F_PLATE_DETAIL, than define local constants in each adapter. That gives one source of truth, and the activity is what interprets the value.

The constants must equal the old literals exactly, or navigation changes. I still need to check their values in CommunityDelegateActivity. Each adapter needs the import, and other callers of gotoFragment that use raw numbers probably need the same treatment. Behaviour should not change, including the null-user early return. A test should check that tapping the avatar or nickname still opens the user center with the correct user_id.